In MIRptExecutableEntityEvent, the metadata constants for the rptEventId attribute and for the four relations are all null. These relations are the owner end toward the executable entity, the pre and post service points, and the execution context. Any generic code that reads these descriptors to reflect over, copy or navigate the model gets nothing usable for this type. The same gap appears in sibling interfaces such as the Fibex frame, LIN and coupling-port types. Each descriptor should describe its feature, with the correct name, owning class path and value type, so that generic model handling works for events.

Right now RPT_EVENT_ID_ATTRIBUTE_INFO is null, and so are the four relation descriptors on the interface. The relations are RPT_EXECUTABLE_ENTITY_RPT_EXECUTABLE_ENTITY_EVENT_OWNER_RELATION_INFO, RPT_SERVICE_POINT_PRE_RELATION_INFO, EXECUTION_CONTEXT_RELATION_INFO and RPT_SERVICE_POINT_POST_RELATION_INFO. The String name constants next to them are filled in, so callers can name a feature but can't get its descriptor. Anything in the MDF layer that looks these up will probably get a NullPointerException or skip the feature without saying so.

For the attribute I'll build an MDFAttributeInfo in the form the sibling interfaces already use. That is 64 as the first argument, the RPT_EVENT_ID constant as the name, and "ar4x.commonstructure.measurementcalibrationsupport.rptsupport.RptExecutableEntityEvent" as the class path. The fourth argument is null and the value class is BigInteger.class. BigInteger matches the javadoc, which says the identifier has no fixed upper bound. I won't add a range or sign check, because none of the sibling BigInteger attributes declare one either. I still need to confirm that BigInteger is imported in this file, since the other interfaces import it.

MDFRelationInfo has to carry per-relation detail, such as the target type and the opposite end, so a plain constructor call in the interface won't do. I'll add four small relation-info classes and refer to them as MIRptExecutableEntityEvent$1 through $4. The javadoc already names that pattern: MIRptExecutableEntity$4 and MIRptExecutableEntityEvent$1 pair the two ends. Using these names keeps the pairing readable, so $1 is the owner end facing the entity's rptExecutableEntityEvent aggregation. The classes for $2 and $4 both target MIRptServicePointARRef. Each must still point to its own opposite owner end on that type, because the comment says the two lists stay separate. A shared class would merge them by mistake. $3 targets MIRptExecutionContextARRef entries and must not claim to own the MIRptExecutionContext objects, which belong to RptSupportData.

Other pieces need changes along with this one. The four relation classes must exist with those exact names. The opposite-end descriptors on MIRptExecutableEntity and on MIRptServicePointARRef should point back here, and I need to check that they do. The sibling interfaces get the same treatment in the same change, so the whole family stays consistent. Because these are interface constants, they are initialised when the interface class loads. Any relation class whose constructor reads constants from the other end must not create a circular-initialisation trap, and I'll check that too.

A test should assert that none of the five descriptors is null after the change. It should check that the attribute reports the name "rptEventId", the RptExecutableEntityEvent class path and BigInteger as its type. For the relations, it should check that each reports its matching String name, that pre and post resolve to different opposite ends, and that the owner relation and MIRptExecutableEntity's aggregation name each other as opposites.